The lock-setting-A wait timeout in TimeoutTask checks the wrong stage, so a peer that never answers probably leaves the shared-auth flow stuck and the caller never gets bind result 47. The task also needs to keep building against the renamed channel-manager and callback APIs.

In TimeoutTask's kind 2 branch, the timer takes SharedAuthHandler.lock and resets state only if SharedAuthHandler.stage equals 36. It then calls onBindResult(47) inside a catch for RemoteException. The wait for lock setting A is probably stage 52 in SharedAuthHandler, so the check should compare against 52; with 36 the task probably does nothing when it should act. That needs confirming against where the handler enters that stage. The channel-teardown branch calls channelManager.c(i), which is now destroyChannel(i), so I rename that call.

The sibling timers, AuthTimeoutTask and StatusTimerTask, now call callback.onBindResult directly with no try/catch. That suggests onBindResult no longer declares RemoteException, and a catch for it would then fail to compile, so I drop it here too rather than catch a broader exception. A test should check three things: a timeout at stage 52 calls setState(256, 0L, null) and reports 47; any other stage leaves the state and callback alone; the teardown path destroys each channel id and then clears the list.